In the order-taking list, group headers land in the wrong places when the row just above an order has no order info, for example a null entry or a non-order row. Also, a reused row can keep showing a countdown left over from an earlier order. Headers should follow only real order rows, and recycled rows should start with a clean countdown.

The header check takes the row at position - 1 and compares statusCategory of its getOrderinfo().getOrderstatus() with the current bill's. If that neighbour is null or has no orderinfo, the call fails or gives a wrong grouping. I walk backwards past entries that are null or lack orderinfo, stopping at index 0. If the row I land on still has no orderinfo, I start a new group, so a header shows. I prefer walking back over only null-guarding the immediate neighbour, because a guard alone would put a header after every non-order row even when the category hasn't changed.

Separately, the method that hides btnWallet, btnEvaluate and btnMyEvaluate while resetting a holder doesn't stop holder.countdown. I add a stop there so a recycled view can't keep ticking a timer from its last order. A test should cover an order following a placeholder row when the order before the placeholder has the same category (no header) and when it has a different one (header).